ArmsConfigModule is written against its own `lifecycle`, `manager` and `support` packages, while the app is moving onto the MVPArms framework's classes. It needs to implement the framework's app-lifecycle interface and reach the AppManager through it. That keeps the configuration hooks wired in and the message handler registered at startup.

Today ArmsConfigModule implements `AppLifecycle` with `attachContext` and `attachApplication`. In `onCreate` it registers `handleMessage` as the AppManager's handle listener via `AppComponent.obtain(application).appManager()`. The rest of the app is being switched to `com.jess.arms` types. MyBaseApp now builds a `com.jess.arms.base.delegate.AppDelegate` held as `AppLifecycles`, and the base fragment and activity fetch components with `ArmsUtils.obtainAppComponentFromContext`. This module has to match or it stops compiling. It would probably also not be picked up as a lifecycle hook.

I'll implement `AppLifecycles`, renaming the hooks to `attachBaseContext` and `onTerminate`. Both stay empty, as the old hooks were. I'll import AppManager from `com.jess.arms.integration`. The listener will be registered through `ArmsUtils.obtainAppComponentFromContext(application).getAppManager()` rather than `AppComponent.obtain`, matching the base classes. The lambda and `handleMessage` stay untouched. Something still needs to instantiate the module, so that has to be checked. A test should confirm that after `onCreate` the AppManager's listener routes messages into `handleMessage`.